The ad networking code declares its success and error callbacks through several separate listener containers: Listeners, RequestCallbacks and ResponseCallbacks. Each one carries its own SuccessListener or SuccessCallback and ErrorListener. Callers cannot hand a callback from one component straight to another, and each layer needs its own adapters. I want AdStrategyManager to accept and forward the same shared callback types that the rest of the networking layer uses.

AdStrategyManager currently types its callbacks as Listeners.SuccessListener<AdConfigResult> and Listeners.ErrorListener. This applies to the public loadStrategyJson and loadStrategyFile and to the private parseStrategyJson and handleStrategyFile. The two public methods pass onError straight through to requester.requestStrategyJson and requester.requestStrategyFile. They wrap the success path in a lambda that calls the private parse or convert step. Other classes are moving to a single NetworkResponse container: GlobalConfigFetcher is dropping RequestCallbacks, and PositionConfigLoader is dropping ResponseCallbacks. That means the requester's signatures probably move too. If this class keeps the Listeners types, the error listener it forwards will no longer type-check against the requester.

I am swapping the parameter types to NetworkResponse.SuccessListener and NetworkResponse.ErrorListener rather than adding adapters around the old interfaces. A converter between equivalent interfaces would just keep the duplication alive. The lambdas and method bodies stay the same. This relies on the new SuccessListener still having a single onResponse-style method, which I still need to confirm. I also need to check every caller of loadStrategyJson and loadStrategyFile, and the requester's own signatures, so the whole chain agrees. The old Listeners type may be deletable afterwards. A test should confirm two things: that a NetworkResponse success listener passed to each load method receives the parsed AdConfigResult, and that the error listener reaches the requester unchanged.